The Robolectric test classes in this package, QuizTest among them, keep repeating the same low-level boilerplate. Each one drains the main looper by hand, advances the clock with a Duration, casts views to TextView to read their text, and forces RecyclerView layout before fetching an item view. Some classes have started defining their own private copies of these helpers, and the copies differ slightly. This makes the tests noisy to read and easy to get subtly wrong. The wanted outcome is that every test reads as what it checks, with these mechanics done in one shared way across all test classes.

QuizTest leans on main-looper control everywhere. Its shown() helper calls shadowOf(Looper.getMainLooper()).idle() before it looks up the fragment in R.id.content. pick() clicks an option and then idles the looper for one second using Duration.ofSeconds(1). takeQuiz does the same one-second wait by hand. timeUpShowsEndDialogWhoseButtonSubmits waits for Duration.ofMillis(quiz.timeLimitMillis + 2000). Text assertions all have the form getText().toString(), and the dialog and popup fields also need a cast to TextView first.

To click the third navigation entry, takeQuiz calls measure(0, 0) and layout(0, 0, 1000, 100) on navigationList and then findViewHolderForAdapterPosition(2). That is three lines of layout plumbing inside a test about quiz navigation.

The same pattern turns up in the other test classes. PaymentTest has its own private static idleFor(long). StudyTest has a private idle(). BaseActivityTest repeats the TextView casts. The shared TestSupport class already exists and already provides await and the backend setup, so that is where the common helpers belong.

I plan to add static helpers to TestSupport and import them statically so call sites stay short:
- idle() drains the main looper.
- idleFor(long millis) advances it by milliseconds. Taking milliseconds instead of a Duration suits callers like timeLimitMillis + 2000, and the one-second waits become idleFor(1000).
- text(View) casts to TextView and returns the string. Taking a plain View lets findViewById results and binding fields pass straight in without a cast.
- item(RecyclerView, position) does the measure, layout and view-holder lookup and returns the itemView.

Moving the private copies out of PaymentTest and StudyTest into TestSupport removes the drift between them. A base test class would be the other option, but these tests use different setups, and static imports are lighter.

One edge case is that text() should fail loudly when given something that is not a TextView. A ClassCastException is fine in a test. item() must keep the same 1000×100 layout bounds, or a position near the end might not be bound. Position 2 was fetched with those bounds before, so I keep them as they are. The other files also pick up launchMain, open and checkoutOptions in TestSupport, but QuizTest only needs idle, idleFor, item and text. Once they are in use, the imports for Looper, TextView and Duration can go from this file. shadowOf is still needed for the drawable check on overviewImage.

This is a refactor with no behaviour change, so the check is that every existing test keeps passing with exactly the same assertions and timings. For QuizTest that means:
- the one-second auto-advance still moves to "Question 2 / ";
- the time-up dialog still appears after timeLimitMillis + 2000;
- clicking navigation item 2 still lands on "Question 3 / ".